PlayerBridgeFactory and the other provider factories refer to the factory interface and the null check through opaque names, q00.d_2 and q00.c_2.d. Readers cannot tell what either one means. The factories should name the real Dagger factory contract and its null check for provided values, so the DI code reads clearly.

Today createPlayer calls AuthPresenterFactory.INSTANCE.createLoginPresenter with the activity, interactor, data fetcher and use case. It passes the result through q00.c_2.d and casts that to AsyncSource. The class implements q00.d_2. Both names are unclear. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I want to use those directly by importing dagger.internal.Factory and dagger.internal.Preconditions. I am not adding local aliases, which would keep the indirection. The doc comment names q00.c_2.d, so it has to change too. The cast to AsyncSource and its ClassCastException note stay as they are.

The same swap is needed in every sibling factory that uses q00.d_2 and q00.c_2.d. That covers DownloadBridgeFactory, the feature-toggle modules, ConfigProvider, EventProvider and others. Some take fully qualified names and some take imports. Once they all move, I still need to check whether q00 is used anywhere else. A test should confirm createPlayer returns the presenter unchanged and fails on a null from the module, assuming checkNotNullFromProvides keeps that behaviour.